The login screen posts to hard-coded server URLs for both the normal teacher login and the third-party (social) registration call. Other screens hard-code their own URLs, and some of those point to different hosts. Every endpoint should come from the app's shared configuration, so that the backend can be changed in one place without editing each screen.

In LoginActivity, the password-login task builds a parameter map with a DES-encrypted password and calls HttpClientUtils.doPostByMap against a literal validationTeacher.do URL. The third-party login path posts to a literal registeredTeacher.do URL, with registertype set to "false". Both literals embed a fixed host and port. Across the app, similar literals use differing hosts. That is the underlying problem: no single place decides which server the client talks to.

The project already has a BuildConfig class under common.constants, and other screens read their paths from it. So I'll import that class here and use BuildConfig.TEACHER_LOGIN_PATH and BuildConfig.TEACHER_THIRD_PARTY_PATH in place of the literals. I'm not adding a new config mechanism. I still need to check that both constants exist and resolve to the same endpoints as before, especially the third-party one, which shares its registeredTeacher.do path with registration but on a different host. A test should confirm that login and third-party sign-in hit the configured URLs and still parse the JSON response the same way.